In ComplexNumber.div, the local that holds the ratio of the divisor's smaller part to its larger part is called tempImaginary, yet it is a plain ratio and not an imaginary component. Readers are misled about what the scaled division computes. The variable should carry a name that matches its role, and the behaviour should stay exactly the same.

The method divides this by other. It keeps the original real part in tempReal because `a` is overwritten before `b` is computed. Depending on which of other.a and other.b has the larger magnitude, it computes either other.b / other.a or other.a / other.b. It uses that quotient to build a denominator and both new parts without squaring either part of the divisor. The comment above the branch already calls this value "ratio". The local name tempImaginary contradicts that comment and suggests it holds the imaginary part of something, which makes the formulas harder to check against the comment.

I'm only renaming tempImaginary to ratio in its declaration and everywhere it is used in both branches. I'm keeping tempReal and tempDenominator as they are, since those names still describe their values. No arithmetic, operand order or branch condition changes, so results, including division by zero, stay bit-for-bit identical. The variable is local, so no other code depends on it. A test should still pin down the comment's example: (1+2i)/(3+4i) gives 0.44+0.08i. It should also cover a case that takes the other branch, where |other.b| < |other.a|.